A course that costs nothing (1001) should play straight away for a user who has bought nothing, such as 10002. That user should see no buy bar and no lock over the player. A test should keep this behaviour from slipping back.

I want VideoPlayFragmentTest to open VideoPlayFragment for the free 1001 video as 10002, wait briefly, and then check two things on the fragment's view. The buy bar lin_buy must be View.GONE, and the rl_video overlay over the player must also be GONE. Checking visibility on the real views pins down what the user actually sees. Checking state inside the fragment would not.

The fixtures this depends on probably need adjusting in the stub server, so that order VO2023112000001 is no longer treated as paid by default. Tests that rely on that purchase then have to say so. BuyedFragmentTest and MyOrderFragmentTest call ApiServer.markPaid for it, and MineAccountFragmentTest's openAccountAs takes the trade numbers to mark paid. BuyedFragmentTest also reopens the purchased list after a delete, to confirm the row stays gone. The exact fixture change still needs a look.